The data binding classes in the user-center module still annotate nullability with the project's own app.annotations.NonNull and Nullable2, and they read variable ids from a BR class in the generated package. The rest of the Android toolchain expects the standard AndroidX nullability annotations and the module's real BR class under com.torvenix.pellanix. These bindings should use those instead, so that lint and IDE nullability checks understand them and the variable ids match what the build produces. Binding behaviour must stay exactly the same.

At the moment RefreshListBinding2 imports app.annotations.NonNull and app.annotations.Nullable2 and puts Nullable2 on sIncludes, sViewsWithIds, the constructor's DataBindingComponent parameter, the setVariable argument and the setViewModel parameter. It compares variableId against BR.viewModel taken from generated.BR. These custom annotations probably carry no meaning for lint or the compiler. The BR import is the bigger risk: if generated.BR does not match the ids the data binding compiler assigns, setVariable could silently return false.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable and to import com.torvenix.pellanix.BR. Every Nullable2 becomes Nullable. NonNull keeps its name, so only its import changes. I don't want to edit the annotation types or add aliases, because a direct switch is simpler and matches what the other bindings in this batch (CouponCardBinding, WithdrawalBinding2, PayBindingImpl, CouponListBinding) are getting. Logic is unchanged. setViewModel still only stores mViewModel with no dirty bit, as its comment says, and the mapBindings size of 3 stays as it is.

Other bindings that still reference app.annotations or generated.BR need the same treatment, and I should check whether anything else still uses app.annotations before deciding its fate. I also need to confirm that com.torvenix.pellanix.BR really defines viewModel. A test should pin down that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.